The job test classes each carry their own copies of the same steps: finding list rows and counting them, confirming a dialog, opening a My-tab tile, granting permissions and feeding the photo picker, making test photos, reading the server's stock rows, checking a dial intent, and resetting the picker's last-open clock before each test. The copies have drifted, for example in the signature for opening a My-tab tile. I want each of these steps written once and shared by every job test, so the test classes only describe their jobs and stay consistent.

SaleJobsTest carries its own copies of many helpers. A @Before resets PictureSelector's static DoubleUtils.lastClickTime. It has allowAskedPermissions with a private set of requests already answered, pickImage, image and write for test photos, and an openFromMy that searches both saleFunctionRv and functionRv. It also has a static saleTab that loops over the fragments, stockRow, confirm, the two row overloads and a static rows. CustomerJobsTest has an exact copy of the picker reset and calls an openFromMy that takes the grid id explicitly. MyPageJobsTest has a freshProcess setup that clears dictionary caches and the picker's last-open time. JobTestBase is already the common parent, so these steps belong there. Its class comment should also say that it holds the shared steps for lists, dialogs, the My tab, the photo picker and the server's rows.

I plan to move one version of each helper into JobTestBase and delete the copies. I will keep the version that covers the most cases. For openFromMy that is the SaleJobsTest form, which tries both grids, so CustomerJobsTest drops its R.id.saleFunctionRv argument. The reset of DoubleUtils.lastClickTime becomes a single base @Before. The dictionary reset in MyPageJobsTest probably goes to the same place, which makes every job test start like a fresh process and not only the ones that remembered to do it. After that, SaleJobsTest's qrImage still calls write, but it now gets it from the base, and the remaining uses of pickImage, image, stockRow, row, rows and confirm also resolve there.

Some repeated patterns deserve a named step as well. Checking a dial intent appears in two tests here and once in CustomerJobsTest, each time as a "tel:" data string, with the ACTION_DIAL action checked in all but one. I will make that assertDialed(activity, number), so the check is the same everywhere. The cost-history step waits until a started activity shows up and then follows it. That wait-then-follow becomes next(activity, type). The fragment lookup becomes a generic fragment(screen, type), and saleTab reduces to calling requireView on the PlaceOrderFragment. Because of that, saleTab stops being static. If the fragment is missing, the failure now comes from the base helper and no longer says "no sale form", so the base helper should assert with a clear message.

SaleJobsTest's private tap, which puts the window in touch mode and focuses a field, gets the name tapField. The base probably gains a general tap-style step, and a private method with the same name would either shadow it or read ambiguously. The new name also says what it does. It stays local because only the customer-field tests need the touch-mode behaviour. The same reasoning keeps last(table) and popupList in SaleJobsTest.

There are a few edge cases. The set of answered permission requests moves into the base, so it must be an instance field that starts empty for each test. Otherwise a request object matched in one test could suppress granting in the next. The static rows cast to BaseQuickAdapter, and every list it counts must still use that adapter. The picker reset has to run before any test opens the picker, or the second open within 600 ms of the clock is dropped silently and the test fails in a misleading way.

For verification, the existing job tests are the check, since no behaviour in the app changes. The sale, customer and My-page jobs must pass unchanged in what they assert: stock changes, toasts such as "请选择客户", dial numbers and the cost-history screen opening. The picker-based jobs also need to pass in any order, which shows that the shared reset works across test classes.